In the store address editor, the chosen city name is stored in the field called stateProvinceName, and the chosen province name is stored in cityName. The swap is harmless only while every reader remembers it. It makes the code misleading and easy to break. Each name should live in the field that matches it, and the header text and saved address must come out the same as before.

Right now CitySelectListener.onItemClick writes the picked city into StoreAddressEditActivity's stateProvinceName. ProvinceSelectListener writes the picked province into cityName. The header is built as getCityName + getStateProvinceName, which prints province then city only because of the swap. AddressSaveResultRunnable reads the fields back crosswise to fill in empty server values. Comments in all three places explain the trick, which shows how fragile it is. I considered leaving the storage alone and renaming the accessors, but that only moves the confusion around. Storing each name in its own field removes the need for those comments.

So the city listener calls setCityName, and the header becomes getStateProvinceName + getCityName. The province listener calls setStateProvinceName, and its header and the save runnable's fallbacks and logs read the matching getters. I also reorder the fields and accessors in the activity, but I don't touch the setCountryId line. Every reader has to flip in the same change, or the names come out reversed. Any other caller of these getters still needs a look.

A test should pick a province, then a city. It should check that the header shows province then city with no separator. It should also check that a saved address whose server names are empty or "null" gets the province and city names in their right slots.